Background work in the app is written against several overlapping task libraries. This exporter uses task.BackgroundTask and flow.FlowEmitter, while other screens use async.AsyncTask, reactive.Observable, rx.Emitter or streams.Emitter. Each has its own entry points and lifecycle bags. We want a single task API across the codebase, so that callers read the same way and there is only one thing to maintain.

The entity exporter currently builds its zip job with BackgroundTask.createFlow, passing a lambda that calls zipEntities with a FlowEmitter. zipEntities wraps that emitter in a ResultEmitter and a ProgressEmitter, and the rest of the file reports progress and a single final result through those wrappers. The callback, the CountdownTimer and the dialog handling do not care which library runs the work. They only see the emitted ExportOutcome and progress strings. So the move here is a rename: import tasks.AsyncTask, tasks.DisposableBag and tasks.Emitter, build the job with AsyncTask.fromEmitter, and give zipEntities a tasks.Emitter parameter.

ResultEmitter and ProgressEmitter take the emitter in their constructors, so their parameter types probably need to change to tasks.Emitter as well, and I need to check them. fromEmitter infers its type from the declared AsyncTask<ExportOutcome> here, so it needs no explicit type witness, unlike the call sites that chain straight off the call. A test should confirm that a successful export, an empty list and a failing write each emit exactly one outcome, and that progress still reaches the dialog.